When the web page asks the app for the list of installed apps, or asks it to install a package, and the needed Android permission has not been granted yet, the call comes back as if the user had refused, even when they then grant it. The page gets an empty answer, or the install never starts, and the user has to try again. The page should get the real result once the user has answered the permission prompt. Separately, opening an installed app that has no launcher screen should show the usual "打开失败" message instead of failing.

Today `GetAppInstallList` and `GD_Install` start an `XXPermissions` request and pass an `OnPermissionCallback` that sets `isAgree[0]`. Right after `request(...)` they read `isAgree[0]`. The callbacks arrive later on the main thread, after the user answers, so in the case that matters the flag is still false when it is read. `GetAppInstallList` returns "" and `GD_Install` skips the install, even if the user then grants. `GD_Start` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That method can return null for an installed package with no launcher activity, and then the start fails instead of showing the "打开失败" toast used for a missing package.

These are `@JavascriptInterface` methods, so the WebView calls them on its bridge thread and not on the main thread. The bridge thread can block until the main thread has the answer. I will use a `CountDownLatch(1)`: each callback, `onGranted` and `onDenied`, counts it down on every path, including `onGranted` with `all` false. The method waits on the latch before it reads the flag. The other choice is to push the result back to the page later through JavaScript, but that changes the page contract: `GetAppInstallList` returns a string today. Blocking keeps the signatures as they are. If the wait is interrupted, I treat it as a refusal: return "" or simply return. If the permission is already held, the library probably calls `onGranted` at once and the wait ends straight away; that still needs a check. Calling either method from the main thread would now block it while it waits for its own answer. The WebView does not do that, but a comment should say the wait relies on the bridge thread. In `GD_Install` the latch is only used inside the API-level branch, and below that level `isAgree[0]` is set to true directly.

For `GD_Start`, I add a null check on the intent that shows the same "打开失败" toast.

The tests need to call the bridge from a separate thread, as the page does. They wait until the settings screen is started for a result, set the permission state, deliver the result, and wait for the thread to end. They should check three things. `GetAppInstallList` returns "" when the user refuses and the full JSON when the user grants. `GD_Install` goes on to start the installer after install permission is granted. `GD_Start` on a package with no launcher shows "打开失败".